The enrollment tests cover filling in identity details, saving a draft and submitting, but nothing checks the tuition source choice on the second page of the application form. That is a required selection, and if its picker sheet broke or the chosen value did not stick, students could not complete their application and no test would notice. I want a regression test that walks a logged-in user into the draft application, moves to the second page, picks "自费" as the tuition source, and confirms the field then shows that choice.

The existing enrollment test logs in, hosts FragmentEnrollment in a bare FragmentActivity, fills ev_name and ev_idcard, confirms, and drives the rest through tap, which EnrollmentTest defines itself, and the helpers from FormJobTest: row, opened, press, until, texts and sheet. It then submits and checks the stored status. The second page of the application activity, where tuition source is chosen, is never reached. I can reuse that opening sequence almost exactly: a fresh user ("13800000003"), identity entry, picking "保存报名草稿", then btn_apply to open the application.

After "保存报名草稿" some other activity may have been started. Before tapping btn_apply, I drain anything already queued with getNextStartedActivityForResult in a loop, so that opened(host) returns the application screen and not a stale entry. The first page loads its major list asynchronously, so I wait until "计算机科学与技术" shows up in the window's texts before pressing tv_next. Then I wait for the ViewPager's current item to reach 1, and only after that press cv_tuition_source. I use press rather than tap here, probably because these views sit in a separately opened activity and the one-click-per-frame throttling comment applies to the fragment's ButterKnife views. That is worth a quick check against the helpers.

The assertion reads the chosen value back through ControllerTextView.getContent(), which is why that widget needs importing. I compare it against "自费", the same label passed to sheet. That pins both halves: the sheet offers the option, and the selection writes back into the field. No production code changes.